The mob spawn test only spawns entities directly through the host. It never checks that a pixie spawn egg works the way a player uses it. When the egg is used on a block, the pixie should appear at that block and get its spawn setup, including its head flower, and the egg should be used up.

The test already spawns the manta flyer, decay soldier and decay brute through host.spawn. It checks their textures and counts the three "spawned fairycraftreborn:" log lines. Nothing covers the player path, which is holding the pixie spawn egg and using it on a block. That path has to go through finalizeSpawn (m_6518_), where PixieOnInitialEntitySpawnProcedure runs. A direct spawn that skips finalization would hide a missing head flower. The other test files are moving to drive behaviour through Main.run commands instead of hand-built openers, so I follow that here and use "hold fairycraftreborn:pixie_spawn_egg" and then "useon 3 64 0".

The test finds the first PixieEntity in the level. No pixie is spawned earlier in the test, so that lookup finds the egg's pixie. It should pin down four things: the pixie's block position equals (3, 64, 0), its HEAD slot is not empty, the player's main hand is empty because the egg is consumed, and the spawn log now counts four entries.